The preferences screen state still casts `it.data` to `PreferencesItemData` each time it reads from a `CheckableData` or `SelectableData` item, even when the list is already typed as holding `PreferencesItemData`. These casts make the code noisy and hide the type information the wrappers should carry. Reads of item ids, hardness and enabled state should go through the wrapper's typed `data` directly, with the screen behaving exactly as before.

In `PreferencesState`, hardness filtering, `toggleBrandsOrTastes`, selection for the tastes page (case 2) and `selectItemsForBrandsOrTastes` all reach into `it.data` and cast it with `as PreferencesItemData` before reading `id`, `hardness` or `isEnabled`. The lists themselves are already cast to `List<CheckableData<PreferencesItemData>>` or `List<SelectableData<PreferencesItemData>>`. So the extra cast only exists because `data` on those wrappers probably isn't exposed as the type parameter. Once the wrappers carry a typed `data: T`, which is part of the same effort in other files and still needs checking there, the inner casts are redundant and I can drop them. I keep the outer list casts. Removing those would mean retyping `PreferencePage` items, and that is a larger change.

There is one spot to watch. In `selectItemsForBrandsOrTastes`, `it` is smart-cast through `(it as CheckableData)` with no type argument. `it.data.id` then compiles only if the element type of `itemsToSelect` already fixes `T` to `PreferencesItemData`, so I need to confirm the parameter's declared type. Behaviour should not change: the same ids are compared and the same flags are set. Tests should pin that hardness selection disables the brands whose hardness doesn't match, that toggling flips only the item with the matching id and type, and that preselecting ids marks the right checkable and selectable items.